The appointment tracker no longer fits the shared tracker contract: the contract probably now exposes applied rules and evaluation period as properties, and names the greeting controller greetingMessageController. The tracker should build again and behave as before, so greetings and rule reporting keep working.

Today DpAppointmentTracker overrides getAppliedRules() and getEvaluationPeriod() as functions. When the status is Activate, recordShownTime calls registerSpecialEvent on messageController. TwiceAdayTracker is moving to greetingMessageController in the same way, so the base class or its injection probably renamed that member and expects appliedRules and evaluationPeriod as properties. The inherited declarations still need a check to confirm this. I'll override them as vals with custom getters rather than initialisers. An initialiser would fix evaluationPeriod when the object is built, while a getter keeps calling clampEvaluationPeriod(promptIntervalDays) each time it is read, as the function did. The rules list is likewise rebuilt on each read.

Nothing else in the logic changes. Tests should check that appliedRules holds "BrushDurationDp" then "BrushingTwice" and that evaluationPeriod matches clampEvaluationPeriod(promptIntervalDays). They should also check that recordShownTime registers the DpAppointment special event on the greeting controller only for the Activate status.